The database module has some needlessly verbose code. One lookup helper checks for null only to return null anyway, and the purge-by-channel and purge-by-type paths declare a query variable on one line and assign it later. Tidy these up without changing behavior, so the code is easier to read.

getOpenDatabase fetches from openDatabases, checks whether the result is null and returns null in that case, then returns the same value otherwise. Both branches give the identical result, so the check adds nothing, and the method can return the map lookup directly. The promise parameter is unused here either way. I am leaving it in place because callers probably pass it, and removing it would widen the change beyond this cleanup.

In the two purge methods, Query is declared with a blank line before its assignment from CouchQueryBuilder.buildPurgeByChannelQuery and buildPurgeByTypeQuery. I will merge each declaration into its initialization and keep the final modifier on the type variant. Nothing else needs touching. Since behavior should be identical, existing tests covering purge by channel and type, and the case where a database name is not open, should pass unchanged.